When show() is used in RUN_BEFORE_SHOW mode and the interstitial cannot be displayed, AdLoader gets notified of the interstitial event twice, even though the action itself runs only once. Each show() call should produce exactly one action run and one notification, whatever the mode.

Right now show() stores the action in pendingAction. In RUN_BEFORE_SHOW mode an earlier branch, probably guarded on that mode, runs the pending action and calls AdLoader.onInterstitialEvent(). Then canShowAd() is evaluated, and when it returns false the second branch runs too. runPendingAction() nulls the action after running it, so the action is not repeated, which is what the current comment relies on. But the second AdLoader.onInterstitialEvent() call is not guarded, so the event is reported twice.

I could check pendingAction for null before notifying, or move the notification into runPendingAction(). Both would change behaviour for the other modes and tie the notification to unrelated state. It is simpler to exclude RUN_BEFORE_SHOW from the second check outright and update the comment to match. canShowAd() still runs in every mode, so whatever later uses showAd is unaffected. A test should cover RUN_BEFORE_SHOW with canShowAd() returning false and assert one action run and one onInterstitialEvent call. It should also confirm that RUN_AFTER_SHOW and the unshowable case in the other modes still run the action and notify once.